The helper in ChoppingBlock that spits an item toward the player uses three single-use locals (velX, velY, velZ) just to build one velocity. Fold them into the call so the method reads more easily. Item motion, pickup delay and spawning must behave exactly as now.

Right now the method creates an ItemEntity at the block centre and takes the horizontal offsets dX and dZ from that centre to the player. It then stores dX * 0.1, a fixed 0.3 and dZ * 0.1 in locals that are used only once, in setDeltaMovement. The locals add nothing. The expressions are short enough to read inline, and the argument order (x, y, z) already says which value is which. I'm passing the same three expressions straight to setDeltaMovement.

I'm keeping dX and dZ as named variables. The full offset expressions would make the call hard to read, and the names show intent. This is a pure refactor. Evaluation order and values are identical, so the item still moves at a tenth of the offset horizontally and 0.3 upward, with pickup delay 0. The same tidy-up applies to the inline plank count in ChoppingRecipe. A test would only need to confirm that the spawned item's delta movement is unchanged for a given player position.